The activity's root LinearLayout gets generic ViewGroup.LayoutParams, even though its parent is the window's content frame, which is a FrameLayout. The root should get params of the type its parent expects, with match-parent size kept in both directions. The accompanying comment should say the same, so the code does not mislead the next reader.

Right now, after setContentView attaches rootLayout, the code replaces its params with a plain ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The comment calls these plain params and says the content frame decides the final size. The root's actual parent is the window's content frame, a FrameLayout. Generic params lack FrameLayout's own fields, such as margins and gravity, so the root ends up with params that do not match its parent. A FrameLayout probably has to convert or guard against that. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT constants. The constants can stay on ViewGroup.LayoutParams because they are inherited.

The size stays match-parent on both axes, so the on-screen result should not change. The same pattern repeats across many activities, and each needs the same swap. Each file also needs the FrameLayout import checked. I'll rewrite the comment to name the FrameLayout type. A test could check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.